The theme screen tests stop too early. After a user picks a wallpaper or crops a gallery picture, they only check the saved preferences and that the notification panel service was stopped and started again. They never check that the restarted panel actually shows the chosen picture as its background. So a break between saving the choice and drawing it would go unnoticed. The tests should confirm the panel's background after each choice. They should also find each tab's fragment in a way that does not depend on which fragments happen to be attached, and read more simply.

Today each theme test opens the theme screen through the same long `open(R.id.btn_notification_theme, NotificationThemeActivity.class)` call. It finds the fragment under test by scanning `getSupportFragmentManager().getFragments()` for the first instance of a class. After a wallpaper tap or a gallery crop, the tests check `ImagePref` (`ImageType`, `Gif`) and `assertRestarted()`, which reads the next stopped and started service. That proves the service was bounced. It does not prove the panel picked up the new picture. If the service read the wrong pref, or decoded nothing, every test would still pass.

The gap I most want to close is the end result the user sees. I plan a helper that builds a fresh `NotificationService` with Robolectric, creates it, and returns the intrinsic width of `backgroundImage`'s drawable. Width is a cheap fingerprint of which bitmap was loaded. For the wallpaper test the downloaded test image should give 64, the figure I pin. For the gallery test the background should match `BitmapStore.croppedBitmap.getWidth()`, so the test ties the crop output to what the panel draws. It does not hard-code a size that depends on the crop geometry. I run this right after `assertRestarted()`, while the prefs and the stored bitmap are in their final state. `backgroundImage` has to be readable from the test package. I still need to confirm its visibility, and that creating the service under Robolectric does not need more setup than `create()`.

For fragment lookup, scanning the fragment manager by type works only when the fragment is attached. It also returns the first match, which could go wrong if the pager keeps extra instances around. The pager's adapter is the source of truth for which fragment belongs to which tab. So I would read `((FragmentTabAdapter) theme.viewPager.getAdapter()).fragments.get(i)` by page index: 0 for wallpaper, 1 for gallery, 2 for GIF. This depends on `fragments` being accessible on that adapter, which I still need to check. The generic cast is unchecked, so I suppress that warning at class level rather than on each call site. I also add a small `theme()` helper so each test opens the screen in one short call.

Two assertions check intermediate state rather than behaviour. One is that the progress dialog is not showing before the wallpaper tap. The other is that `BitmapStore.selectedBitmap` is non-null after the pick. The meaningful points remain: the dialog shows during the download and is gone afterwards, the crop activity is started, and now the panel background is correct. I drop those two so the tests don't pin internal hand-offs.

The rest is readability. A static import of `MotionEvent`'s members shortens the touch helper and the pinch sequence. For the pinch I write the pointer index as `0x100`, which equals `1 << ACTION_POINTER_INDEX_SHIFT` for index 1. I add a comment saying it is the second finger. The three tab titles can be compared as one joined string with spaces stripped, which keeps the order check in one line. `clickPanel` can become a single loop with an early stop on the first click, with the same result as the nested return.

Edge cases: the width check must run after the idle that finishes the download. Otherwise the service could load the old picture. In the gallery test `croppedBitmap` is reset to null at the start and must be set by the time I compare, or the test fails loudly, which is what I want. The other tests already cover the offline dialog, the GIF choice and the colour screen, and should pass as before.